The Wizard constructor fills each of its help-text fields in a roundabout way. It builds a local String array called texts, reuses that one variable for every section, and then copies it into the real field. The main-menu, game-mode, settings, board-help, play-help, network-help, help-page, step-help, copyright and product-info arrays are all set this way. The extra variable and the paired assignments make the block hard to read, and they make it easy to pair the wrong array with the wrong field when someone edits it. I want each field assigned directly, with the same contents, so the constructor reads plainly. Nothing should change at run time.

Right now the Wizard constructor declares a local String array named texts and fills it with the main-menu strings. It then does mainMenuTexts = texts. After that it reassigns texts to a new array for each section and copies it into gameModeTexts, settingsTexts, boardHelpTexts, playHelpTexts, networkHelpTexts, helpPageTexts, stepHelpTexts, copyrightTexts and productInfoTexts in turn. Every section therefore takes two statements, and the reader has to track which array texts currently holds. The English block that follows already assigns its fields directly, for example stepHelpEnglishTexts = new String[] {...}. The Chinese block is the odd one out.

There is no bug behind this. Each assignment creates a fresh array, so no two fields end up sharing the same array object. The cost is readability, plus the small risk of copying into the wrong field or leaving out a copy line during a later edit.

I plan to assign each field directly from its array-creation expression, the way the English block does, and drop the texts variable. Another approach would be to keep the local but give it a better name. That still leaves the two-step pattern, which is the real problem. Moving the strings into static final initializers is tempting too. I leave them where they are because their position in the constructor may matter relative to the rest of the setup, and I only want a readability change. The first array needs the explicit new String[] form, since the brace-only initializer is allowed only where a variable is declared.

The literal contents have to stay exactly the same, byte for byte. That includes the trailing spaces in several Chinese strings and the text "This page show Product information.". Element order matters too, because index 0 is probably the instruction line and later indices probably match menu entries. I will carry over each literal without changing it.

This is part of a wider tidy-up. The same pass also drops an unneeded MIDlet cast in MenuScreen, fixes the drawLoding spelling in LoadingScreen.startLoad, renames tempB to move in chessSaver, and removes unused x and y locals from the ChessGameScreen draw methods. None of these changes touch Wizard. No callers need to change, because the field names and types stay the same. For testing, a simple check is enough: build a Wizard and assert that each of the ten Chinese arrays has the same length and element strings as before, and that each field points to a distinct array.